Dates in messages are written with a trailing 'Z', but the serializer formats them in the JVM's default zone. On a server that is not running in UTC, the timestamps come out with the wrong clock time while still claiming to be UTC. Written dates should be true UTC so other systems read them correctly.

CustomFormatDateSerializer builds a fresh SimpleDateFormat from DATE_FORMAT on each call, which is right because those instances are not thread-safe. It never sets a zone, though, so the formatter uses the JVM default. The 'Z' in the pattern is probably a quoted literal, so it is printed as-is and does not reflect the zone that was used. Forcing the formatter to UTC makes the output match what the 'Z' means. I keep the per-call instance and set the zone on it rather than caching one shared formatter.

MultiFormatDateDeserializer has the matching problem: it parses the literal 'Z' in the default zone. It has to move to UTC as well, or a round trip on a non-UTC host would drift. The test should set a non-UTC default zone, for example Asia/Kolkata, and restore it afterwards. It should build the expected date explicitly in UTC, assert the exact serialized string 2020-01-02T03:04:05.678Z, and check that the value round-trips.